Two menu problems need fixing. On a phone with no app that can open a store link, tapping the full-game banner or the store slot should simply do nothing, and the menu must stay up and usable. Today that tap can take the menu down. Also, if the player turns music off right after returning to the game, before the music has started again, the music should stay off. Both cases hit real players: phones without a store app exist, and a setting that ignores the player feels broken.

The menu opens the store with an android.intent.action.VIEW intent for market://details?id=com.example.fullgame, and the tests already check that this intent goes out. The launch code probably calls startActivity without guarding it. On a phone where nothing resolves the link, that throws ActivityNotFoundException, which likely crashes or finishes the menu. I will catch that failure where the store intent is launched, and check whether both the banner and the slot share one path or each need their own guard. Catching is better than resolving the intent first, because resolving depends on package visibility on newer Android versions and can give false negatives.

The music bug is about timing. After a resume the music probably starts on a short delay; the existing test waits 0.5 seconds before it sees "music playing". If the toggle is turned off inside that window, the pending start still runs and brings the music back. The fix is to check the current music setting when the delayed start fires, or to cancel the pending start when the toggle turns music off. Checking at fire time is the sturdier choice, because it also covers any other path that queues a start.

For tests, Robolectric's checkActivities(true) makes startActivity fail when nothing can handle the intent, so it reproduces a phone with no store app. After the tap, both the banner and slot 17 must leave the menu in front and not finishing. For music, the test should pause and resume, turn music off at once, wait 0.5 seconds, and expect "music off".